The close and OK buttons on the "no internet" dialog close whichever such dialog was created most recently, not the one they belong to. If the dialog is shown more than once, tapping a button on an older copy leaves that copy on screen. Each dialog's buttons should dismiss only their own dialog.

Right now CommonUtils keeps noInternetDialog in a private static field. Each call that shows the dialog overwrites that field with the new instance. The lambdas on closeBtn and btnOk read the field when they are clicked, not when they are created. So if two dialogs are up, both sets of buttons dismiss the newer one, and the older dialog stays stranded. The static field also holds an AlertDialog, and with it its context, for as long as the class is loaded, which it has no reason to do.

My fix is to make the dialog a local variable inside the method and have the lambdas capture that local. Each listener is then tied to the dialog whose layout it was inflated into. I am not keeping the field and reassigning it more carefully, because nothing else needs to reach the dialog from outside the method. That is probably true, but I still need to check for other uses of the field in the class. The existing comment about the buttons needs rewording to match.

A test should show the dialog twice, click the OK button on the first one, and assert that only the first dialog is dismissed and the second is still showing.